When the hero gets a disguise, for example from the test mode's buff tool, the portrait in the status pane at the top of the screen keeps showing the hero's own look. It should show the disguised look while the disguise lasts and return to normal once it ends.

HeroDisguise is a FlavourBuff. It picks another HeroClass for the hero to look like, but nothing tells the status pane when the buff starts or ends. The pane's avatar is only redrawn when its updateAvatar is called, so the disguise never reaches the portrait. The hooks I need are the buff's own attachTo and detach. In attachTo I only refresh when super.attachTo succeeds, and in detach I refresh after super.detach so the portrait reads the hero without the buff. This has to cover every way a disguise begins or ends, so the buff is the place for it, not the buff tool.

GameScene keeps its StatusPane as a local in create(), so it has to become a field. I'll add a static GameScene.updateAvatar that calls status.updateAvatar(). It must do nothing when there is no scene or no pane yet, because a buff can attach while a save is loading, before the scene exists. A test should apply the disguise through the buff tool and check that the portrait texture matches HeroSprite.avatar(hero). It should then clear the buff and check that the original texture is back.